The search screen's two suggestion paths each carry their own copy of the logic that releases the previous suggestions cursor before a new adapter is installed. The copies can drift apart, and one could end up leaking or double-closing a cursor. The logic should live in one place, with the same behaviour for search suggestions and history suggestions.

Right now the method that shows search suggestions and showHistorySuggestions both begin the same way. If the incoming cursor is non-null and open, each checks whether search already has a suggestions adapter whose cursor differs from the new one, and if so calls changeCursor(null) on it. That releases the old cursor. Then each builds its own adapter type, SearchSuggestionAdapter or TextCursorAdapter, sets it on search and hands it the cursor. The release step is identical in both, so I'm moving it into a single private helper that takes the new cursor and does exactly that check. I'm not folding the whole method into one generic routine, because the adapter type differs, and a shared helper for just the release keeps each caller's intent readable.

Behaviour must not change. The identity check still guards against closing a cursor that is about to be reused. A missing adapter is still a no-op, and a null or closed incoming cursor still skips everything. Other files in this change do similar deduplication and need nothing here. A test should feed a fresh cursor after an earlier one and check that the earlier one gets closed. It should also re-feed the same cursor and check that it stays open, and cover both suggestion paths.